The CompactSeries constructor is cluttered with redundant casts and manual unboxing when it copies names and the two value lists into arrays. That noise hides the behaviour that matters. It should read cleanly and keep exactly the same results, so it is easier to maintain.

The constructor copies seriesData.names into a String array sized by firstValues. It then copies firstValues and secondValues element by element into primitive double arrays. Each step carries an explicit cast. The toArray result is cast to String[], and every element is cast to Double and then passed through doubleValue(). If the lists are declared with proper generic types, probably List<String> and List<Double>, then toArray(new String[n]) already returns String[], and assigning a Double to a double slot unboxes it automatically. The casts add nothing, so I drop them rather than wrap the copying in a helper.

The behaviour stays the same. A null element still throws NullPointerException when it is unboxed. The sizing rules noted in the comment still hold: a longer names list yields a new array, and a shorter one has a null after the last name. I still need to check that the field declarations in seriesData are generic, or the simplified code won't compile. A test should pin the array contents and lengths, the null slot for short names, and the differing secondValues length.